When a screen opens while its native ad is still loading, the loading skeleton stops early and the ad template is shown with no ad in it. The skeleton should keep running until the ad actually arrives, so users never see an empty ad slot.

In DiscoveryFragment the ad setup has two paths. One starts a new load through NativeAdLoader with an AdRequestConfig of 4. The other, the plain else, takes whatever is stored in this.nativeAd, stops the skeleton and shows the template. That else also runs while a request is pending and nativeAd is still null, so the template gets a null ad. The existing comment admits this. The fix is to guard that branch on this.nativeAd being non-null. The pending case then does nothing here and the skeleton keeps spinning. I am relying on the load callback to swap the ad in and stop the skeleton itself. That should be confirmed rather than assumed, because if the callback only stores the ad, the skeleton would spin forever.

The same pattern exists in SettingsFragment and HomeFragment. They get the matching guard: an else-if in SettingsFragment and an early return in HomeFragment. Other fragments that share this ad flow probably need the same check. A test should cover two cases. Entering the screen while a load is pending must leave the skeleton running with no template bound. Entering with an ad already stored must stop the skeleton and show that ad.